The prefix tables in the package manager's list keeper are wrapped with Collections.synchronizedMap, but the code that walks their key sets to drop entries for applications no longer in the apps database takes a separate lock object. That means the iteration does not exclude other threads that use the maps, which risks concurrent-modification failures or corrupted tables. Iteration should be properly guarded.

Today ListKeeper builds protocolPrefixTable and contentPrefixTable with Collections.synchronizedMap, and it also keeps two dedicated lock objects, protocolPrefixTableLock and contentPrefixTableLock. When the apps database fires event id 0, the handler iterates each table's keySet and removes keys, other than the null system-default key, whose AppAttributes lookup returns null. It holds the dedicated lock while doing this. A synchronized map's individual operations lock on the map itself, and its contract requires manual synchronization on the map while iterating a view. So a put or get from another thread can interleave with this removal loop, because the two use different monitors.

The fix is to synchronize on the map objects themselves. I considered the opposite approach, routing every access through the separate locks. That would mean auditing all callers, and it duplicates the locking the synchronized wrapper already provides. Once nothing uses the lock fields, I drop them and their initialization in the constructor. I still need to check that no other code in the class synchronizes on those fields or reassigns the maps, since the maps are not final. A test should mutate a table from another thread while a database event triggers the cleanup, and it should confirm there is no ConcurrentModificationException and that the null key survives.